Several local names and fields in the novel shelf page no longer say what they hold, which makes the class harder to read and review. The field holding the pending book opener is called as if it were an auto-refresher. The hint view is called a loading view. A flag about skipping banners has an unclear name, and a flag for "selection includes a non-local book" has a meaningless one. Other variables and parameters are mislabelled in the same way. I want these names to match their meaning. The page's behaviour must not change at all.

The page keeps a PendingBookOpener in a field named autoRefresher. In active() it is set from PendingBookOpener.fromContainer(this) and started. In deactive() it is reset. After books load, its tryOpen() is called. In handleMessage() it gets a chance at each message that refreshHelper does not consume. Nothing about it refreshes anything, it opens a pending book, so the name misleads anyone who reads the handler loop or the lifecycle code. I'm renaming it bookOpener everywhere it appears, including the comment above the callback loop that names both helpers.

The other renames are the same kind of problem. The private NovelHintView field is called loadingView, but it is created in showHintView() with the shelf hint background and dropped in removeHintView(). Those method names already say "hint", so hintView matches them. In active(), the boolean that combines isNovelWindow with a successful book open decides only whether the banner loop runs, so skipBanners describes its role exactly. In the delete dialog, dedBookPilled becomes true when any checked book is not a local book, per NovelBookInfo.isLocalBook. hasServerBook says that directly, and it also lines up with the nearby comment about every selected book being local.

Several smaller names get the same treatment. The BrowserWindowManager local called mGuard becomes windowManager. The int read from serialConfig.getShelfMode() and passed to setShelfMode becomes shelfMode instead of listState. The Dialog cast of bannerView becomes dialog instead of view, which also stops it reading like an Android View. The onLoginFailed parameters become errorCode and errMsg in place of arg0 and arg1.

I'm doing only renames rather than restructuring, because the task is readability and nothing here is broken. The callback array order in handleMessage stays the same: refreshHelper first, then the opener. So message routing cannot shift. The null checks on the opener in deactive() and after loading stay as they are, since fromContainer can return null. The logic around the hint view is unchanged: it is created once, reused, and nulled on removal.

What else needs checking: these are a field with package-level visibility (bookOpener), a private field, and locals or parameters. Renaming the parameters of an overridden listener method has no effect on callers. The autoRefresher field has no access modifier, though, so other classes in the same package could read it directly. I'll search the project for references to autoRefresher and loadingView before finishing. Any hit outside this file would fail to compile, and I would need to decide whether to update it or keep the old name. I should also make sure no subclass or inner class shadows the new names. In particular, the delete-dialog code reaches the page through a page reference, so a local named hasServerBook must not collide with anything there.

Since behaviour is meant to be identical, a test should pin down that behaviour rather than the names. Activating the page with a pending book should open it and skip the banners. Activating without one should initialise the banners. Deactivating should reset the opener. Showing the hint view twice should reuse one view, and removing it should let a fresh one be created. Selecting only local books should give the plain confirm dialog, and including a non-local book should give the list dialog. A clean compile of the module is the main check that no reference was missed.